CountryCodeErrorLogger uses opaque parameter and local names (i, obj, obj2, intValue). This makes it hard to tell which argument is the error code and which is the message. Readers and reviewers need descriptive names that make the logging paths easy to follow. Runtime behaviour must stay exactly the same.

CountryCodeErrorLogger is a Function2 that switches on classId. For case 0 it casts the first argument to Integer, unboxes it, and logs "Fetching Current Country code failed: [code, message]" through Timber.e. Every other classId unboxes the code, discards the result, and passes the message to Timber.d. The constructor takes an int called i. The invoke parameters are obj and obj2, and a local i copies classId only to feed the switch. None of these names says what the values mean. I want to rename the parameters to classId, codeArgument and messageArgument, rename intValue to codeValue, and switch on this.classId directly.

This is a naming-only cleanup, and the neighbouring Function2 classes get the same treatment with matching parameter names. Ordering matters. The cast and unboxing must still happen before the message cast, so a null code still throws NullPointerException in both branches. The log text and the Unit.INSTANCE returns must not change. A test should confirm that each branch emits the same log line and level as before, and that a null code still throws.